ActionHandler points at classes and fields that no longer match their roles. Activating a node launches UiActionTask, although that name now belongs to a set of UI click actions rather than the task that brings a node into view. The raw frame log is written through session.log with a size field, but the session now names that store rawFrames. The handler should again use the correct task and log.

Today, when a node turns active, ActionHandler calls Launcher.launch with a new UiActionTask(node, null, 3). Elsewhere in the project, UiActionTask is now built with a kind and two arguments, such as (17, devices, activity), (15, info, state) and (12, json, state). The node-activation case therefore needs its own class, and I will point it at BringIntoViewTask from the nodes package with the same arguments (node, null, 3). I am keeping the launch call as it is otherwise: the scope, the null argument and the trailing 3 all stay unchanged.

The logging branch timestamps each frame as "HH:mm:ss > str < text", appends it, and trims from the front while the count is over 200, all under a lock. The session now exposes this store as rawFrames, and the correction flow reads it as a List, so the size check becomes a method call, size(). The lock must be taken on the same object the readers use, which is now rawFrames. The trim loop and the limit of 200 stay as they are. A test should confirm that after more than 200 writes, rawFrames holds exactly the newest 200 lines. It should also confirm that activating a node launches a BringIntoViewTask for that node.